In the app, pull-to-refresh and pull-up load-more on lists such as search results and the category file lists never reach the screens' listeners. The refresh layout ships without a header or footer, so users can't load more pages. The gestures should work everywhere without tests patching the layout.

Today the tests cover for the app. The search-from-home test installs a default footer creator on SmartRefreshLayout, a RefreshFooterWrapper around a bare View, just before it builds SearchResultActivity. Its comment says the app sets no footer. The home category test goes further: it reaches into the private mLoadMoreListener field by reflection and calls it directly. So in production the layout's kernel has no header or footer, and the gestures never reach the screens. The fix belongs in the app. AhzyApplication.initApp can register default header and footer creators, each a RefreshHeaderWrapper or RefreshFooterWrapper around a plain View. Every screen then gets them, and no screen has to set them up itself.

Once that is in place, the test's own footer registration and its SmartRefreshLayout and RefreshFooterWrapper imports can go. I should check whether the View import is still used elsewhere in the test. The creators have to be registered before any layout is inflated, which is probably true if initApp runs at application start. The category test can swap its reflection for autoLoadMore() and assert that it returns true. The search test should still show that load-more brings in the results after the first ten without its own footer.